Many list adapters across the app's activities and fragments cast `mActivity` to `android.app.Activity` before passing it to `Glide.with`. Each cast also needs its own import. The goal is for these image loads to pass `mActivity` directly, without the cast. Goods images must keep loading in every list.

Each `MyonBindViewHolder` currently loads the goods picture with `Glide.with((Activity) mActivity)`, followed by the host prefix plus `getGoodsHead()`. The cast forces the plain `Activity` overload. That costs an `android.app.Activity` import in every file. `mActivity` is declared in the base classes, and its declared type probably already matches a `Glide.with` overload. If so, the cast is redundant at best. At worst it picks a less specific overload than the real type would. I still need to look at how `mActivity` is declared in `BaseActivity` and `BaseFragment` to confirm which overload will resolve.

I could change the field's type or wrap the call in a helper. Dropping the cast at each call site is simpler and matches the code's existing pattern. In this file and the others, the now-unused `Activity` import has to go with it. I also need to check that nothing else in each file still uses `Activity`. The URL prefixes and the name, count and price text stay the same.

A check should confirm three things:
- every file still compiles;
- goods images still appear in the order confirmation list;
- the same holds in the other lists, including the fragment-hosted ones.